Several screens still request banner and interstitial ads when the user's consent status doesn't allow ads, because the consent check only gates SDK initialization. No ad of either kind should load until consent permits it. Without consent, quizzes and the review screen should still work normally.

In NewTestament's onCreate, the UserMessagingPlatform canRequestAds() check wraps only MobileAds.initialize. The AdRequest for binding.adView is built and loaded after that block, so the banner loads whatever consent says. myInterstitialAd has the same problem: it checks only shouldShowInterstitial() before calling InterstitialAd.load. Women and OldTestament follow the same pattern. ReviewActivity and QuizActivity gate loading only on the "ads_removed" preference. Home loads the banner right after requestConsentForm(), before the consent result is known.

The simplest fix that matches what the code already does is to move the banner load inside the existing canRequestAds() block. I also add the same check to the interstitial condition, so shouldShowInterstitial's frequency logic stays as it is. In Home, the banner load belongs in initializeMobileAdsSdk, after MobileAds.initialize, so it only runs once consent allows. In Review and Quiz, the consent check sits inside the ads_removed branch, so adView is still assigned there. Tests should check two cases. With consent, the banner gets a loaded request. Without consent, the banner has no loaded request, the interstitial load count doesn't change, and ten answers still open ReviewActivity.